The static helpers that render a user's profile read poorly because the user parameter is called just `u`. In `fillData`, `fillBusinessData`, `showUserPopup` and `showBusinessUserPopup` it appears dozens of times, often inside long chains like `u.getAdditionalInformation().getOccupation()`. That makes these methods slow to scan and easy to misread during review. Please give the parameter a descriptive name, in line with the same cleanup being done in the date and dialog helpers. Callers and on-screen behaviour must stay exactly the same. This is a readability fix only.

Each of the four public methods in this class takes a `UserJson u` and dereferences it repeatedly. `fillData` and `showUserPopup` build the same pieces of content from it. Those pieces are an optional "from" line built from `getAddress()`, and an info line that joins the age, gender and occupation with the separator string plus a space on each side. After that come optional languages and activities lines built via `LanguageJson.toString` and `ActivityJson.toString`. `fillBusinessData` and `showBusinessUserPopup` use `u` only for the address and, in the popup, for the dialog title from `getName()`. The logic is fine. The problem is purely that a one-letter name carries the whole method, and in the multi-line conditions the `u.` prefix is easy to lose among the chained getters.

The fix I want is a straight rename of `u` to `user` in all four signatures and every use inside them. Java parameter names are not part of the method signature, so every call site keeps compiling unchanged and nothing outside this class needs touching. The neighbouring `businessInfo` parameter is already descriptive, so it stays as it is, and so do the `context` and `dataLine` varargs. The Javadoc already speaks of "the user's gender and additional information", so with the rename the prose and the identifier finally agree.

The code itself suggests a bigger refactor. `user.getAdditionalInformation()` is called nine times in each of `fillData` and `showUserPopup`, so pulling it into a local variable is tempting. So is extracting the duplicated info/languages/activities building that `fillData` and `showUserPopup` share. I'm deliberately not doing either here. Once a local is introduced, this is no longer a no-op review. The getter would then be evaluated once, not many times, and I haven't checked whether `getAdditionalInformation()` is a plain field accessor. Merging the two builders would also have to preserve subtle differences: `fillData` toggles visibility on individual views, while the popup appends newlines and trims a trailing one. Keeping this change mechanical means a reviewer can verify it by reading the names alone. Any deduplication can follow separately.

There are a few edge cases to check before renaming. If the class had a static field called `user`, the parameter would shadow it. That still compiles, but it would silently change the meaning of any existing bare reference to that field inside these methods. The class is a static utility and probably has no such field, but I'll grep to confirm. I also need to make sure no lambda inside these methods already declares a local named `user`, which would be a compile error. The documented contracts stay the same. `fillBusinessData` with a null `businessInfo` still updates only slot 1, and gender and additional information are still assumed non-null.

The same naming pass is going through the sibling helpers, so the codebase ends up consistent rather than half-cleaned. In the date formatter, the `Date data` parameters become `date`. The redundant `.toString()` on the `String` returned by `SimpleDateFormat.format` is dropped there too. In the rating dialog's click listeners, the `ProgressDialog d` field becomes `progressDialog`. Nothing else should need to change, though I'll search for other single-letter `UserJson` parameters elsewhere and rename them in the same spirit.

On testing, there is no new behaviour to pin down. What matters is that the existing behaviour is provably unchanged. A test for `fillData` should feed a user with an address, age, occupation, languages and activities, and assert that each of the four views gets the expected text and VISIBLE state. A second case with blank address and empty lists should assert GONE on slots 0, 2 and 3. For `fillBusinessData`, a null `businessInfo` should leave slots 0, 2 and 3 untouched. A clean compile of all callers is the other half of the check.